Tests that print to the Sunmi printer reach into the application and overwrite its default printer through reflection. Real devices have the printer from the moment the app starts. The tests should get the printer the same way, so that they exercise the app's own startup and printer binding.

Right now PagamentoTest builds the main screen first and calls sunmi() after it. It then counts `printer.printed`, which is the bitmap list the old in-test SunmiDevice stub collects. The shared helper is changing. sunmi() will install the device's printer service and rerun the application's start so that startup binds the printer itself. It waits until `defaultPrinter` is a connected SunmiPrinter. Because startup decides the printer, sunmi() has to run before mainScreen(server). Otherwise the activity is probably already built against the printer it had before. That is why I move the `printer` line above `main`, the same way ResultadosTest does.

The device object now comes from stubs.printer and exposes what it printed as `paper.images`, so the assertion counts that list instead. The test still has to show the same behaviour. Pressing print twice produces exactly one image, and the toast reads "Bilhete já foi impresso!". AccountScreensTest and ResultadosTest need the matching changes.